The bound-resource classes no longer build against the updated shared API. ApiResponse now exposes isSuccessful and isErrorFromNetworkConnection as properties, and the resources' direct `value = …` writes from main-thread callbacks no longer fit the base class. This API-only resource, and its siblings, should compile again while keeping the same success, network-error and unknown-error results and the same retry behaviour.

Right now, when the API LiveData emits, this resource removes the source and branches on response.isSuccessful() and response.isErrorFromNetworkConnection(). Both are called as functions, but ApiResponse now declares them as properties, so these calls fail. The error handlers and the success path also post their CoreResource by assigning `value` inside appExecutors.mainThread().execute. That assignment is probably no longer the right way to reach the LiveData setter after the shared base (AbsBoundResourceRetryCall) or its hierarchy changed. I'll call setValue explicitly so the call goes to the LiveData setter without relying on the property syntax. I'll keep the main-thread executor, because the value must still be set on the main thread.

Nothing about behaviour should move. Success still posts only when body is non-null. A network error still enqueues this source with CoreManager.apiManager and calls onFetchFailed before posting errorNetwork. An unknown error is still not queued. The sibling DB, cache and API-only resources need the same edits. One of them also passes named arguments that now have to be msg and absBoundResource. A test should check that each branch posts the matching CoreResource status on the main executor, and that only the network-error branch enqueues.